On the payslip details screen, the income and deductions totals use raw double formatting, so they read "10800.0", or even "583.3299999999999" when the amounts add up inexactly. Net salary already shows two decimals. The totals should match it, for example "10800.00" and "583.33".

Each income or deductions callback formats every item amount with df, parses it back, and adds it to a running double t. It then writes the total with t + "" into total or total2. The sum can still drift, since 250.0 + 333.33 is 583.3299999999999 as a double, and Double.toString prints that drift in full. Whole sums show only one decimal place. Net salary is set only once both totals are non-empty, and it is worked out by parsing the two totals' text, then formatted with df.

The simplest consistent fix is to format both totals with the same df that net_salary uses. Net salary then comes from the rounded shown values, which is what a reader can check, for example 10800.00 − 583.33 = 10216.67. Because it re-parses the text, the df output must stay readable by Double.parseDouble. That holds for "10800.00", but df's pattern probably needs a look to rule out grouping separators. Either callback can arrive second, so both must change. The tests should pin total "10800.00" and total2 "250.00" in the plain case. With a 333.33 monthly deduction they should pin "583.33" and net "10216.67".